When a batch title lookup returns without some of the requested item ids, the callbacks waiting on those ids stay registered and are never told anything. Callers can wait forever, and the stale registrations pile up. Every requested id should get an answer, with a null title meaning "not found".

Right now `onSuccess` copies `ids` into `unknownIds`, walks the returned `ItemList`, handles the callbacks for each returned item, and takes that item's id off `unknownIds`. Whatever is left in `unknownIds` is then ignored. The comment even says the missing ids keep their callbacks registered. Those listeners never hear back, and their entries stay in `listeners.listeners`.

After the loop I'll go through `unknownIds`. For each id, I remove its callback list from `listeners.listeners` while holding a lock on that map, which should match how the returned items are handled. Then I call `onTitleLoaded(itemId, null)` on each weak reference that is still alive. I drop the map entry instead of leaving it there so a later request can register again cleanly. I invoke the callbacks outside the lock so a listener that re-registers can't deadlock. I unbox `Long` to `long` so the map key type lines up. An id with no registered callbacks gives a null list, which I skip. Implementers of `onTitleLoaded` will need checking to confirm they accept a null title.

A test should request several ids, return only some of them, and then check three things. The missing ids' callbacks receive null exactly once. Their map entries are gone. The returned ids still get their real titles.